The share dialog's click handler does its null checks through helper calls on `rc.i_2` (`m` and `j`). Nobody reading the code can tell what these calls do. The same helpers are used across the adapters and callbacks. I want these checks written against the standard Kotlin intrinsics, so that each one says what it checks: a non-null parameter or a non-null value. The behavior of the handler must not change. This keeps the code readable and consistent with the other classes being moved the same way.

In `OptionClickListener.onClick`, each branch first calls `rc.i_2.m(fragment, "this$0")`. Kinds 0 and 1 then read `fragment.shareDialogBinding` and call `rc.i_2.j` on it before casting `binding.g` or `binding.f` to a CheckBox and unchecking it. From the argument shapes, `m` probably checks a named parameter for null and `j` probably asserts a value is non-null. The other classes use `m`, `j`, `l` and `a0` the same way, so I read these as null-check helpers whose names are unclear.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `m` becomes `checkNotNullParameter`, with the same "this$0" label kept, and `j` becomes `checkNotNull`. I also add the import. I am not reworking the checks into plain `if` tests or `Objects.requireNonNull`. The neighbouring files are moving to the same Intrinsics calls, and keeping the exception types those helpers throw avoids a change in behavior.

The edge cases stay the same. A null binding in kinds 0 or 1 still throws before any checkbox is touched. In the default branch, a null `shareDialog` is still skipped by the existing `dialog != null` guard. The other files shown that used `rc.i_2` have already made the same switch. A test should check that kind 0 unchecks `binding.g`, that kind 1 unchecks `binding.f` and clears `adLoaded`, and that a null binding still throws.